Launching an episode resume from the playback code does not work today: its callers hand the launcher a coroutine block that takes a scope and is built with a completion argument, and the resume task fits neither. Resuming a series should work the same way through that path.

Right now the resume task is a plain class built from the media item and an optional start position. It exposes a no-argument suspend invoke that replaces the item through LibraryStore.replaceMediaItem, resolves and opens the returned copy, and reports failures or an empty episode list through PlaybackController.setNotice. The code that launches it, probably Java, expects a value of type suspend (CoroutineScope) -> Unit, constructed with the usual arguments plus a trailing Continuation. So this class can't be passed as it stands.

I'll make it implement suspend (CoroutineScope) -> Unit and add a nullable completion constructor parameter that is never used, with the warning suppressed. I could wrap it in a lambda at each call site, but DelayedStateReset, CurrentItemUpdater and MediaFetchCoroutine get the same reshaping, so matching that keeps the launchers uniform. The scope argument is ignored and the body stays as it is. A test should build the task with a null completion, invoke it with any scope, and check three things: the store's returned copy is what gets opened, a failure sets a notice, and an empty episode list sets a notice.